The home list adapter still posts its bookmark-update and PDF-deleted events through an unclear `x90` helper with meaningless method names. This makes it hard to tell what it posts and whether events are sticky. It should use the standard EventBus API, matching the rest of the app.

In HomeListAdapter, the bookmark branch of the item menu calls `x90.OooO0OO().OooOO0o(BookmarkUpdateEvent())`. The delete branch removes the history entry, deletes the file, and then calls `x90.OooO0OO().OooOOOO(PdfDeletedEvent(item))`. Other files are moving to greenrobot's EventBus in the same pass, where `OooO0OO()` becomes `getDefault()`, `OooOO0o` becomes `post`, and `OooOOOO` becomes `postSticky`. I follow that mapping here, so the import changes from `unnamed.x90` to `org.greenrobot.eventbus.EventBus`.

The point to keep exact is which post is sticky. BookmarkUpdateEvent stays a plain `post`, and PdfDeletedEvent must be `postSticky`. The deletion probably has to reach screens that register later, just like FileDeletedEvent and PdfRenamedEvent elsewhere. The bookmark branch still does not rebind the row, because listeners react to the event. The delete order (history, then file, then event) stays as it is. Other users of `x90` or `tc2` in files I have not touched still need a look. A test should check that deleting posts a sticky PdfDeletedEvent and that bookmarking posts a non-sticky BookmarkUpdateEvent.